The payment-success screen's click handler no longer lines up with the activity's view binding. The loader view is now exposed on the binding under a different field name, but this handler still calls show and dismiss through the old `loaderView` field. The project cannot build until that is fixed. The loader must keep working exactly as before in both paths: requesting the payment receipt and fetching admin additional-payment details. It should appear when a request starts and close on the failure paths. Users should see no change. The only goal is to get the screen compiling and behaving the same again.

The handler has two branches. In the first, it reads the user id from `SharedPreferencesHelper`. If the network is available, it shows the loader through `twoDPaymentSuccessActivity.binding.loaderView` and calls `requestPaymentReceipt` with a `PaymentReceiptListener`. It dismisses the loader if that call throws, and it also calls dismiss when the network check fails. In the second branch, if the network is available, it shows the loader, builds a `GetAdminAdditionalPaymentRequest` with the service and design request ids, and calls `getAdminAdditionalPaymentDetails`. On a `RestError` it dismisses the loader and shows the default red error toast. Every loader call goes through the same binding field.

That field no longer exists under that name. The loader view's binding field is probably generated from its layout id, and it is now called `utecLoaderView`. I could bring back the old id or add some alias. That would leave this screen using a different name from the runnables and listeners that are moving to `utecLoaderView` at the same time, such as `DismissLoaderRunnable`, `ShowRefernewLoaderRunnable` and `RefernewDismissLoaderRunnable`. So I will point every call at the new field and leave everything else in the handler alone. That includes the branch conditions, the request construction, the exception types caught and the toast text.

The risk is missing a reference. This method has five calls: two shows and three dismisses across the two branches. Each must move, or the file still fails to compile. Beyond this file, `PaymentReceiptListener` and `AdditionalPaymentResponseListener` probably dismiss the same loader when a response arrives. They need a look to make sure they use the new binding field, since the loader shown here relies on them to close on success. Any other class reaching into this activity's binding for the loader needs the same check.

A test should pin down three things. The project compiles. Tapping the control in each branch shows the loader through the renamed field. The loader is dismissed when the receipt request throws, when the admin request raises a `RestError` (along with the red toast), and in the first branch's no-network path. Behaviour should otherwise match what it was before.